The view-binding classes don't compile. They look up child views through an `R.ViewIds` class that the resource system does not generate. Several of them also import binding helpers from packages that aren't the AndroidX view-binding library. They need to use the standard resource ids and library so the app builds and the views bind.

In this binding class, each child view (tvResortFeeByThirdPartiesCurrency, tvResortFeeLabel, tvResortFeeValue) is found by storing `R.ViewIds.<name>` in `id`, then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. That is the build failure here, and the same pattern repeats across the other bindings. Some of them also import `binding.ViewFinder`, `viewbinding.ViewFinder` or call `ViewFinder.context`, which need replacing with `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch each reference to `R.id.<same name>` and leave the labeled-break flow alone. That keeps the missing-view message tied to the right id. I won't add an alias class for `ViewIds`, because that would hide the mismatch rather than fix it. The names must match the layout ids exactly. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's id name.